Several form screens call static helpers on the shared utility class in app.util, by a handful of different names, to update a field's label after an edit and to style it. The class only holds hash, toString and concat steps today, so those calls have nothing to resolve to. Each name needs to do two jobs. One is to mark the field selected or not and set the label's text, rejecting a null message with an error that names the parameter. The other is to show, hide-with-space or remove the label and colour it from a colour resource.

Right now this class only builds hash codes, the toString pieces of the hand-written data classes and a plain concat. Nothing in it touches views. The screens that call into it for field labels expect two groups of static methods with fixed argument orders. The first takes a name and a message used only for a null check, then the input view, a selected flag, the label TextView and the text to show. The second takes visible and keepSpace flags, the label, the input view, a colour resource id and the TextView to colour. The callers use several names for each group, so I need every one of those names to exist with exactly these parameters.

I'm writing one real method per group, setLabelMessage and setLabelAppearance, and having every other name delegate to it in a single line. That keeps the behaviour in one place. I considered forwarding to FieldErrorHelper in app.validation, but its shape doesn't fit. It takes one error view and a show flag, always picks between INVISIBLE and VISIBLE, and chooses the red or default colour itself. These call sites pass the text, the colour resource and keepSpace explicitly, and they may colour a different TextView from the one whose visibility changes. So I'm reading the colour through ContextCompat.getColor on the input's context, which means I need the android.view, android.widget and androidx.core imports in this class.

There are a few edge cases. When message is null, the method has to throw NullPointerException with "Parameter specified as non-null is null: " plus the name, and it must do that before touching any view. Once past the check, message isn't used at all; only text goes into the label. For visibility, true means VISIBLE. False with keepSpace means INVISIBLE, and false without keepSpace means GONE, which is the same mapping w_2.F uses. The colour is resolved from the input's context, not the label's, and it's applied to the coloured view, which may not be the label.

A test should check that a null message throws with the name in the exception text and leaves the input's selected state and the label's text unchanged. It should check that a non-null message sets both. It should cover all three visibility outcomes and confirm the colour lands on the coloured view and not the label when they differ. Finally, it should check that each alias behaves the same as the method it delegates to.